Each beauty-processed frame leaves GL objects behind. The renderbuffer created for reading back the result is never released, on success or on the early exit when the framebuffer is incomplete, and on that early exit the framebuffer is kept too. GPU memory therefore grows with every frame. Every exit path should free what it created.

In BeautyFrameProcessor I set up a framebuffer `fb` and a renderbuffer `rb` for each frame and check the status with glCheckFramebufferStatus. If the status is not GL_FRAMEBUFFER_COMPLETE, I call mBeautyImageCallback(null) and return with both objects still allocated. On the success path I read the pixels into a bitmap and call glDeleteFramebuffers, but I never delete `rb`. Since this runs per frame, renderbuffers pile up on every frame, and framebuffers pile up too whenever the status check fails.

The fix is to call glDeleteRenderbuffers next to glDeleteFramebuffers on the success path, and to delete both before the early return. A try/finally would be tidier, but there are only two exits, so deleting explicitly in each keeps the existing order: the callback still runs before the deletes on success. A test should run the processor over many frames, including a forced incomplete framebuffer, and check that no framebuffer or renderbuffer names remain allocated.